The test hosts each carry their own copy of the loop that stands in for the window system, firing surfaceCreated on the fake surface holder of a shown SurfaceView. That step should live in one shared place, so each test fires the preview surface the same way and fixes go in once.

In ExampleHost, once ExampleActivity is set up, the code finds the preview SurfaceView as the first child of the first child of the content view. It then walks the callbacks of shadowOf(preview).getFakeSurfaceHolder() and calls surfaceCreated with the view's holder. LiveTest does the same thing for its own view inside attach. The two copies are a duplication waiting to drift. SdkHost is already the shared helper both tests use, so I'll give it a static createSurface(SurfaceView) that holds the loop and the comment about the window system's part, and have both call sites use it. A base test class might seem like another place for it, but a static helper fits here because LiveTest calls it from inside an anonymous subclass, passing this.

After that, ExampleHost and LiveTest no longer need the SurfaceHolder import, while SdkHost gains SurfaceHolder and SurfaceView imports. The behaviour has to stay the same. Callbacks still fire in the fake holder's order and only once, and the rest of the frame-feeding test should pass as it does now.